The API interfaces declare their suspend calls as returning an HttpResult wrapper. Some of them, such as AddressApi, also use non-Retrofit annotations like HttpGet and PathParam, while the rest already use Retrofit's own annotations. Every API interface, including PaymentCardApi, should declare Retrofit's standard response type. Callers then work with one well-known type for status codes, bodies and error handling across all endpoints.

PaymentCardApi already uses Retrofit's GET, PUT, POST and HTTP annotations, with Path and Body parameters. Its five suspend methods (getCard, updateCard, registerCard, startRegistration and deleteCard) each return HttpResult of a model or of Unit. The other interfaces (NotificationApi, AuthApi, FlightApi, AddressApi) share the same wrapper, so I'm moving them all to retrofit2.Response together rather than piecemeal. Response is what Retrofit hands back natively for suspend functions when you want the status without an exception. That makes it the obvious target, and simpler than keeping a custom wrapper. Mapping Response onto HttpResult in a call adapter would leave that conversion layer in place, so I'm not doing that.

In this file the change is only the import of retrofit2.Response and the five return types. Paths, HTTP methods, and the DELETE with a body on deleteCard stay exactly as they are. deleteCard returns Response<Unit>, which Retrofit supports for empty bodies. Callers of these methods probably unwrap HttpResult today. They still need a look and will have to switch to isSuccessful, body() and code(). Any HttpResult call adapter registered with the Retrofit builder also needs checking. A test should pin down that a non-2xx reply comes back as a Response carrying its code rather than throwing, and that each method still hits its path.